The safe enum serializers in the core DTO packages build their descriptors through a UI support object, AppUiHelpers. This ties serialization code to the app UI layer. Core DTOs should build their primitive descriptors without depending on UI code, and all the safe serializers should do it the same way.

Right now OrderDeliveryStatusSafeSerializer imports app.ui.support.AppUiHelpers only to call createPrimitiveDescriptor("OrderDeliveryStatus") for its descriptor. The card type, menu article status and campaign code validation error serializers do the same. PaymentMethodSerializer calls a differently named primitiveDescriptor on the same object. A DTO package in core should not have to reach into UI support for a one-line descriptor helper. Having two helper names for the same job is also confusing. I am moving the helper to a top-level createPrimitiveDescriptor in util. Every serializer then imports that single function and calls it with its serial name, and the serial names stay as they are.

Deserialization is untouched: the fallback to UNKNOWN for unrecognised names and the null-returning list variant behave as before. I still need to check whether anything else uses AppUiHelpers' descriptor functions before deciding their fate. I should also confirm that the new helper produces a string-kind primitive descriptor. A round-trip test per serializer should pin down that encoding writes the name, decoding maps it back, and an unknown name still gives UNKNOWN or null.